When the contact list is filtered and a contact is added or removed, clearing the filter brings back the old list. The new contact is missing and the removed one reappears. Edits made while a filter is active should survive once the filter is cleared.

In ContactAdapter, publishResults swaps `contacts` for the filtered result list. After that, addContact and removeContact change only that filtered list. The unfiltered snapshot in `allContacts` is probably what the filter builds from when the constraint is empty, and it never learns about those edits. So clearing the filter restores a stale list. The simplest fix is to apply each add and remove to the snapshot as well. I do this only when the snapshot exists and is a different list object from `contacts`. Otherwise, before any filtering or when both names point at one list, the item would be added twice. I'd rather mirror edits than stop replacing `contacts` in publishResults, because getCount and getItem rely on it being the filtered list.

CallLogAdapter and ContactListAdapter share the same pattern and need the same guard, and the publishResults comments should say the snapshot is kept in step. A test should run all three adapters through these steps: filter, add a row, remove a row, clear the filter. It should then check the count and the order of the items, with the added row appearing at the end.